The helper that decides whether four transformed corner points still form a plain rectangle gives the wrong answer. A real rectangle's two diagonals rarely have the same slope, so valid axis-aligned rectangles are turned down and skewed shapes can get through. It should accept exactly the shapes whose diagonals match in length and whose first edge is horizontal or vertical. The current-point check for paths should also work against the path type directly.

Right now the rectangle check in GraphicsHelper compares UnitConverter.slopeOf for the diagonal pts[0]→pts[2] with the one for pts[1]→pts[3]. It also requires pts[0] and pts[1] to share an x or a y. But a rectangle's diagonals generally do not share a slope; in a square they are even perpendicular. So this test is the wrong invariant. The property that holds is equal diagonal length. Together with the horizontal-or-vertical first edge, that rules out parallelograms and rhombi. I'll use Point2D.distance for both diagonals, which also drops the UnitConverter import from this file. The comparison stays an exact ==. Transformed coordinates with rounding noise may therefore still fall back to the non-rectangle path, as they do now. A tolerance could be a later step, but I'm not changing that behaviour here.

hasCurrentPoint currently converts with toPath2D() before asking getCurrentPoint(). Since getPath() probably already exposes getCurrentPoint(), I'll call it directly and skip the conversion. Tests should pin down three things. An axis-aligned rectangle's corners come back as the matching Rectangle2D.Double. A sheared parallelogram with a horizontal first edge is rejected. hasCurrentPoint is false on an empty path and true after a move-to.